ThemedContent, the composable that picks between the access screen and the main dashboard, still types its navigation-state field and constructor parameter with the old DataStore type and implements the old lambda interface. That no longer matches its neighbours, which now pass the dashboard's date-filter navigation state. It should accept that state so it keeps compiling and wiring up correctly.

Today ThemedContent implements functions.ComposableLambda2 and holds `onNavigate` as a DataStore taken through the constructor's navHostController parameter. The state it forwards is what MainContent creates with rememberSaveable and later casts back for DashboardScreen. That object is now the DateFilterState type, restored through DateFilterState.SAVER. ScaffoldContent, MainContent and MonthChangeEffect are all moving to DateFilterState and to the h3.e_2 lambda interface. If ThemedContent keeps DataStore, the value its neighbours hand it no longer fits its constructor.

So I retype the field and the parameter to DateFilterState and switch the implemented interface to h3.e_2. I leave the field and parameter names as they are, even though `onNavigate` and navHostController read oddly, so the change stays a type change only. The invoke body still needs a look, to be sure it only passes the value through. The check that matters is compilation across these classes. Beyond that, the dashboard should still get the same state instance, and that instance should survive activity recreation.